TimelineClickAction still implements the unclearly named dh.l_2 and gets the space-switch dialog tag through eh.q_2.a(...).c(). Moving it to the standard Kotlin stdlib equivalents, as neighbouring click handlers do, makes its meaning readable and keeps the project consistent.

TimelineClickAction is a callback whose behaviour depends on its mode. Branches not shown in this part of the file use other modes, and any value outside 0 to 7 confirms the pending date. It implements dh.l_2. In the branch that opens SpaceSwitchDialog in quick-switch mode, the fragment tag comes from eh.q_2.a(SpaceSwitchDialog.class).c(). Neither name says what it does. Other classes such as ReviewCardUpdater and ItemClickHandler already implement Function1 and are moving the same tag pattern to Reflection.getOrCreateKotlinClass(...).getSimpleName(), which tells me what these helpers mean: a one-argument function and a class's simple name.

I'll swap the interface for kotlin.jvm.functions.Function1 and the tag lookup for Reflection.getOrCreateKotlinClass(...).getSimpleName(), adding both imports. The invoke signature and each branch stay as they are. This file needs no Intrinsics null check on the name, because the tag goes straight to show(). Callers that store this as dh.l_2 probably need a look, so they type it as Function1. A test should check that the dialog is shown with the tag "SpaceSwitchDialog" and that every mode still returns Unit.